Item delegates still pull color parsing from the course module's signing helper, SignUtil. Color and span handling should come from the shared sportsapp utility that the other screens are moving to. That way display code no longer depends on a class whose main job is request signing.

Right now CourseListItemDelegate colors the product name with SignUtil.parseColor, passing the item's course color and a fallback of "#ff0042". That ties a plain list row to com.lansator.course.common.tools.SignUtil, which also does request signing. The same dependency runs through the analysis hot item, both detail fragments, the pay API, the share invitation API and the pay dialog. I'm moving all of them to com.lansator.sportsapp.util.SpanUtil so that one shared class is the single source. Here that means swapping the import and calling SpanUtil.parseColor with the same two arguments. The hardcoded fallback stays as it is, so the row should render the same.

One thing to check is that SpanUtil.parseColor behaves like the old method when the color is null, empty or malformed. It needs to return the fallback and not throw. A small test should cover "#ff0042" coming back for bad input and a valid hex passing through unchanged. Other callers need separate checks: buildColorSpan becomes colorize, and the rich-text decode path changes in TjDetailFragment.